When a location is picked in the location list, the adapter builds its place-details request around listener classes with unclear numbered names from the locations manager. It also shows the progress indicator through a helper name that no longer fits the utilities. The fetch should keep working exactly as it does now: show progress, issue a GET, report id, name and description back through the manager. It should do so through clearly named listeners and the current progress helper.

Right now, tapping a location builds the place-details URL and shows progress with Utils.showProgress on locationsManager.context. It then queues a GET StringRequest (method 0) under the "fetch_location" tag. The response and error handlers are LocationsManager$3, built with the manager, placeId, placeName and description, and LocationsManager$4, built with just the manager. Those names say nothing about what the classes do and tie this adapter to the manager's internal numbering. I plan to point the adapter at PlaceDetailsResponseListener and PlaceDetailsErrorListener in the same managers package, with the same constructor arguments. I will also switch the progress call to Utils.showProgressDialog. Other files are moving in the same direction: the permissionLayoutOf helper replaces direct reaches into fields with a named piece, though the new FilterProgressListener itself still reaches directly into activity.lanraVo.

The listener classes have to exist with those constructors, and the utility helper has to be available under its new name. I still need to check that every other caller of the old names is updated. Behaviour should not change: same context for the dialog, same method, same tag, same arguments passed through. A test should confirm the request is queued under "fetch_location" and that the response listener receives the chosen id, name and description.